The table-name cache in the adapters is static and shared by every adapter instance, but each entry holds the name already quoted with the wrapper of whichever adapter saw the class first. One entity class therefore cannot serve two databases with different quoting, so tests define a separate class per database. The id column also comes out wrong when the @DBA_Id field is renamed with a column annotation: the Java field name is used, not the column. First calls from several threads can also see an entry whose fields are not yet scanned. Each adapter should quote with its own wrapper and use the real id column.

Right now getTableName in DB_CommonAdapter checks m_table outside the lock, builds the name inside a per-class lock, and concatenates getWrapper() around the simple name, the schema and the annotation value. That string goes into a static HashMap keyed by the fully qualified class name, so the first adapter to touch a class fixes the quoting for every other adapter. A backtick adapter and a double-quote adapter sharing one entity will disagree, and the loser gets SQL quoted for the wrong database. The MyBatis and MBP adapters follow the same pattern and need the same fix.

I could key the cache by wrapper plus class name, but then each wrapper would rescan the whole class hierarchy and keep its own field maps for no gain, since the fields do not depend on quoting. Storing the schema and table parts separately would mean reshaping _TClass and every reader of getName. The smallest fix is to cache the name with a neutral marker where the quotes go and swap in getWrapper() on each return. I'll use "\0", because it should not appear in a real schema or table name. An empty wrapper then just strips the marker, giving an unquoted name, which matches what an empty wrapper meant before. The schema-dot-table shape stays the same, with a marker pair around each part.

The second problem is ordering. The entry is put into the map and only then is getAllFields called, and that method fetches the _TClass back out of the map. A caller that passes the unlocked isValid_MapKey check in that window gets an object whose field map and id are still empty. Reads also happen on a plain HashMap while another thread writes it. I'll have getAllFields take the _TClass directly, fill it first, and put it into the map only after that. I'll also make m_table a ConcurrentHashMap, so an unlocked reader sees either no entry or a complete one. getAllFields keeps its own b_field flag and lock; the lock key is a different interned string from the outer one, so nesting it inside getTableName's lock should not deadlock.

Third, the DBA_Id branch sets idName from fieldObj.getName(). With @DBA_Id and @DBA_TableField("item_id") on a field itemId, the id column comes out as itemId. The loop already has the column annotation in hand as column, so idName should take column.value() when it is valid and fall back to the field name otherwise. idField stays the reflected Field, so reading the id value by reflection should be unaffected. Still, I need to look at every reader of idName, including getTableIdName here, to confirm none of them expect the Java name. The MyBatis comment describing idName as the field name has to change too.

The other two adapters get the same treatment: the marker in the cached name, replacement on return, a ConcurrentHashMap, and getAllFields taking the object. MBP also resolves the id from its own column annotation on the TableId field. MBP has no outer lock, so concurrent first calls may each build and put an entry. That is tolerable only because each entry is now complete when published.

The tests should use one entity class against two databases whose wrappers differ and check that each adapter returns the name quoted its own way, including a schema-qualified name. They should also check that classes annotated like ColA and ColP report item_id as the id column through both the jdbcx and MyBatis-Plus annotations. The per-database duplicate classes in the existing test then stop being necessary.